The decor's action-mode context view is reached through a field named `f_3`, and the fragment manager's back stack through `d_2`. These names say nothing. Readers of the action-mode code, the back handling and their tests have to guess what they hold. The fields should carry descriptive names so this code is easier to follow.

Today ActionModeImpl reads and writes title, subtitle, custom view and the titleOptional flag through `g.f_3` and `decor.f_3`. It also checks `actionModeView.k_3` before calling `e()` on finish. BackHandler walks `manager.d_2` to pop the last record into `records`, pairing it with TRUE in `isPop`. The behaviour is fine; the names are the problem. I'll rename the context view field to `contextView`, its `k_3` to `splitView`, its `s` to `titleOptional`, and the back stack to `backStack`. A pure rename is the least risky option. Wrapping the fields in accessors would leave the cryptic names in the declaring classes.

Every user of these fields has to follow the rename, probably in more places than ActionModeImpl and BackHandler. I still need to search the project for other uses. Behaviour must not change. The action-mode test keeps asserting that the custom view is a child of the context view and that the view is GONE after `a()`. The back-handler test keeps checking that one record pops per call.